Callers across the app keep converting values to Int by hand. Examples are the subscription's days-to-expiration before showing the expiring-ads popup, and publication and content-package ids before loading thumbnails or downloading. These conversions clutter call sites and can drift apart. Callers should be able to pass these values straight through.

Right now `onUserLogged` in `LoginActivity` takes `adsSubscriptionDaysToExpiration()`, checks it for null, and then calls `.toInt()` before handing it to `showPopupAdsExpiring`. The same pattern shows up in `NSEditionFragment`, where both the days value and `it.id` are converted. `NSArchiveAdapter` does it too, converting `contentPackageId` and `publicationId` before calling `ThumbnailSaver.getBitmapFromImagePath`. The cause is probably that the helpers return one numeric type while the consumers take Int. I'd rather align those types once than keep sprinkling `.toInt()`, which also hides any narrowing at each caller.

Here the call just passes `daysToExpiration` through. That only compiles if `adsSubscriptionDaysToExpiration` and `showPopupAdsExpiring` agree on a type. So the helper signatures, the publication model fields and `ThumbnailSaver` need matching changes, and I still have to check any other callers. The null check and the fallback to the device-blocked alert stay as they are. A test should confirm that a non-null days value still reaches the popup unchanged, and that a null value still falls through to the device-blocked or normal path.